The SSL socket implementation is full of bare numbers: 3855 for the trusted-root error, 2 and 1 for socket family and type, 0, 1, 2 and 3 for handshake modes, 3 and -9 for the would-block check, 4102, 1, 15, 128 and 65535 for socket options. Only the comments say what they mean, and the same digit stands for different things in different places. I want every one of these values written by name, matching the names the comments already use, with behaviour left exactly as it is, so the code can be checked against the SAS interface.

Today the class talks to the native SAS layer almost entirely through literals. The trusted-root loop compares the result against 3855. The socket is created with jSAS_Socket(..., 2, 1, 0, 1, 0), and only a comment says these are AF_INET, SOCK_STREAM, protocol 0, SAS_ENCRYPT and no flags. The connect and accept handshakes use 0 and 1 for client and server and (byte)3 for continue, and they retry when the error's component is 3 and its cerror is -9. Close sends a terminator with flag 1. setOption and getOption switch on 1, 15 and 128, pass 65535 as the level for linger, and accept reads option 4102 for the timeout. Key store setup assigns 0, 2 and 1, and the name helper maps 0 through 3 to strings that are already the constant names.

The cause is plain readability. The digit 1 alone means SOCK_STREAM, SAS_ENCRYPT, SAS_HANDSHAKE_AS_SERVER, TCP_NODELAY and the hard end-of-data flag, depending on where it sits. Anyone checking whether accept uses the right handshake mode, or whether the would-block test is right, has to keep a table in their head. The comments already name every value, so the names are known. The code just does not use them.

I will replace each literal with the name its comment or its string already gives: ERR_TRUSTED_ROOT_UNAVAILABLE, AF_INET, SOCK_STREAM, SAS_ENCRYPT, SAS_HANDSHAKE_AS_CLIENT, SAS_HANDSHAKE_AS_SERVER, SSL_HANDSHAKE_AS_SERVER_WITH_CLIENT_AUTH, SAS_HANDSHAKE_CONTINUE, SAS_COMPONENT_SSL, SSL_ERROR_WOULDBLOCK, SAS_ET_EOD_FLAG_HARD, SAS_KEYID_IS_KMO, SOL_SOCKET, TCP_NODELAY, SO_LINGER, SO_BINDADDR and SO_TIMEOUT. The option ids 1, 15, 128 and 4102 probably match the standard socket option ids that a socket implementation already inherits, so those names may already be available. Whether each of the others is already declared where this class can see it still needs a look, and any that are missing have to be declared with exactly the old values. I am not changing the retry logic. The connect side loops while it keeps getting would-block, and the accept side retries once. Only the spelling of the values changes. The QOP mapping elsewhere gets the same treatment with its underscore value names.

There are a few edge cases. Switch labels need compile-time constants, so every name used in a case of setOption, getOption and the handshake-name helper must be a static final primitive with a constant initializer. The continue mode was passed as (byte)3, which suggests the handshake's mode parameter may be narrower than int. SAS_HANDSHAKE_CONTINUE therefore needs a type, or a constant value, that still compiles in that call, and the same applies to handshakeMode. TCP_NODELAY is used twice, once as the Java option id in the switch and once as the native option number passed to jSAS_Setsockopt and jSAS_Getsockopt. That only works because both are 1, exactly as today, so I will keep the dual use and not invent a second name.

Nothing else should move. The comment at the accept side that says authMode is 2 with client auth and 1 without stays true, because the named values are the same numbers. The -1 level passed for TCP_NODELAY stays a literal, since I have no name for it and inventing one would be guesswork. The same goes for the 4 size argument and the protocol 0 in the socket call.

Tests should pin the behaviour that the values feed. The handshake-name helper must still return the same four strings for 0 through 3 and "ILLEGAL VALUE" otherwise. Each named constant should equal the literal it replaces, in particular 3855, -9, 4102 and 65535. setOption and getOption must still route TCP_NODELAY, SO_LINGER and SO_BINDADDR to the same branches, with SO_BINDADDR still throwing its "not supported" message. The need_client_auth and use_client_mode properties must still select the same handshake modes as before.